Several public and internal method names in the SDK are misspelled or meaningless, for example checkFunsionParameter, getsInstance, loginMode4 and the numbered sendRoleInfo2 and fusionLogin2. Callers and tests have to use these confusing names. They should read clearly and stay consistent without changing behaviour.

This test calls OtherUtils.getInstance().checkFunsionParameter with "4", "1" and "9". It expects true only for "4" once the channel keys and app id are set. The method name carries a typo ("Funsion"). That typo sits alongside other unclear names across the SDK: InitUtil.getsInstance breaks the getInstance convention used elsewhere, the loginMode1–4 helpers say nothing about what each dialog mode does, and methods like fusionLogin2, fusionPay2 and sendRoleInfo2 have a stray numeric suffix. I'm renaming them all in one pass so the naming is consistent: checkFusionParameter, getInstance, startRealName, startBindPhone, startChangePwd, startSwitchAccount, and the unsuffixed forms.

These are pure renames, so every call site has to move with them. That covers WyGame, WyGameHandler and this test. Other callers in files I'm not editing here still need a check, since anything left on an old name will fail to compile. The test should keep the same three assertions, calling the new checkFusionParameter name, so it confirms the switch logic is unchanged.